The StateMachine class carries a lot of redundant casts that make the list-handling code noisy and trigger "unnecessary cast" warnings. Almost every list action handler first casts the component to List into a local variable and then casts that same variable to List again before calling getSelectedItem or getModel. The login setup casts the results of findUsername and findPassword to TextField, and the command loop casts getCommand's result to Command. I want these redundant casts gone so the warnings stop and the handlers are easier to read, with no change in behaviour.

Right now, across many action handlers in StateMachine, the code starts with `List cmp = (List)c;` and then, a line or two later, writes `(Hashtable) ((List) cmp).getSelectedItem()`. The inner cast adds nothing because `cmp` is already declared as `List`. The same applies to `allSongsWasRemoved(((List) cmp).getModel())` in the two handlers that enable or disable the play-all button, and to the check on the "playing" key in the queue handler. In `enableOrDisableCommands`, `(Command) f.getCommand(i)` casts a value that Form's `getCommand` already returns as a Command. In the login form setup, the lines just above already call `setEditable` on `findUsername(f)` and `findPassword(f)` through a variable, which tells me those finders return a text field type that has `setText`. The `(TextField)` cast on those calls is redundant too.

Nothing is broken. The need is cleanliness: each of these casts is a no-op at compile time and at runtime, and the IDE warns about every one. The repetition also makes the handlers harder to scan, and they are already near-copies of each other.

I am only removing the redundant inner casts. I am not restructuring the handlers, even though the code invites it. The same "get the selected Hashtable, flip sync, update `$$ENABLED$$`" block appears in many places, and pulling it into a helper is tempting. That would be a separate refactor with its own risk, and these blocks differ in small ways: some check `isItemSync`, some check `isSongSync`, some work on `songsToAddQueue` and some on the remove lists. So I keep to cast removal. The outer `(List)c` cast stays, because `c` arrives as a Component. The `(Hashtable)` cast on `getSelectedItem()` also stays, because that method returns Object.

There are a few edge cases to watch. In the catalog search handler, `cmp` is declared `final List`, so dropping the inner cast there is equally fine. For the `(TextField)` removal, I need to confirm that `findUsername` and `findPassword` return a type that exposes `setText`. The preceding `t.setEditable(false)` suggests this, but I should check the declared type of `t` and of the generated finders in StateMachineBase. If either finder returns a plain `TextArea`, I also need to confirm that `setText` exists there. I expect it does. The `Command` case depends on `Form.getCommand(int)` returning `Command` in the UI library this project uses. If the compiler accepts the new code, it does.

No other files need to change, since every edit is local to expressions inside this class. I should search the class for any remaining `((List) cmp)` patterns so the cleanup is consistent, and keep the existing tab/space mix on the neighbouring lines untouched. Reformatting those would only add noise.

For verification, the key point is that behaviour stays identical. The class should compile without the redundant-cast warnings at these sites. The existing flows should behave exactly as before: toggling sync on album, song and playlist lists; adding songs to and removing them from the queue; the play-all button's enabled state after items are removed; and the login form filling in the stored username and password. A quick manual pass over those screens, or any existing UI tests that select list items, should be enough to confirm it.